When a chart is bound to a list of map rows (each row a map from field name to value) and a row's value is edited in place, notifying the chart that the item was set does not reliably update the column series. The column should show the edited value at that index so that in-place edits to map-backed data appear without rebinding the data source. A regression test should guard this.

The existing tests in ChartDataSourceTest cover axis re-sorting and maximum recalculation after data-list changes. None of them bind map rows and then edit one in place. This test builds two HashMap rows keyed by "value" holding 3 and 5. It binds them through x.setDataSource and AxesTest.chart with member path "value", then puts 8.0 into the first row. It calls chart.notifySetItem with the same map as both old and new item. Passing the identical object matters: any path that skips the update because old and new are equal, or that caches the old value by reference, would leave a stale 3 in the column. I still need to check how the set-item path re-reads the member path for map rows.

The assertion reaches into ColumnSeriesImplementation through getSeriesAt(0).getImplementation() and reads getValueColumn().getItem(0), expecting 8 with zero tolerance. I check the value column rather than a rendered pixel, so it pins exactly whether the notification refreshed the data. It needs ArrayList, Collections, HashMap, List and Map imports. The rows are mutable copies of singletonMap, so put works.